The search screen's user list is hard to read and maintain. The sticky-header wrapper around the followers adapter is typed with unclear names, and clearing cached headers after a data change works by casting through anonymous inner fields. The fragment also uses adapter field names that probably no longer match the followers adapter. I want the fragment to use the sticky-headers library's own decoration type and its public way to drop cached headers, and the adapter's real field names. It should still build, and appending, replacing and editing search results should behave exactly as before.

Right now the search fragment keeps its sticky-header wrapper in a field typed `c_2`, built from the `FollowersAdapter`. When the adapter's data changes, an observer's `onChanged` clears the cached headers through `((b_2) wrappedAdapter.c).b.b()`. That call casts an internal field and chains through single-letter members. Nobody reading it can tell it means "invalidate headers", and any change inside the wrapper would break it silently. The fragment also reads and writes `adapter.items` and `headerTextResId`. I expect the followers adapter now exposes `followers` and `headerType` instead, so those references probably need updating to match.

The straightforward fix is to type the field as the library's `StickyRecyclerHeadersDecoration`, import it directly, and call its public `invalidateHeaders()` from the observer. I could instead wrap the old cast chain in a helper method with a good name. That would only hide the fragility, not remove it. The decoration already offers the operation, so I will use it and drop the `sc`/`tc` imports entirely. The stable-ids setup and the observer registration stay as they are.

For the adapter fields I only rename. Appending keeps its logic: it takes the current size as the start, appends the new users, and notifies only that inserted range. Replacing still turns a null list into a new empty `ArrayList`. A non-null list is still used as is, so later appends grow the caller's list. The per-user update still scans by id, applies the modifier to the first match and remembers its position. In `showErrorMessage` the value stored is still the string resource id passed in, now into `headerType`. That name suggests the field may expect a type code, so I need to check in the adapter what it actually holds. I should also check the other users of `FollowersAdapter`, since the other follow fragments probably need the same renames.

Tests should pin the behaviour, not the names. Appending five users to ten existing ones should notify an insert at start 10 with count 5. Appending null or an empty list should notify nothing. Replacing with null should leave an empty, appendable list. Replacing with a list should reuse that same instance. Updating an existing id should modify only that user, and an unknown id should change nothing. A `notifyDataSetChanged` on the adapter should invalidate the decoration's header cache, so a stale sticky header doesn't survive a reload.